The today-list screen in the energy-rank feature no longer builds. The fragment calls a span helper, view-model methods, a dialog helper and a binding for the retry view under names that the surrounding code does not provide, and it passes the rank level where the "about energy rank" dialog expects a user id. Neighbouring energy-rank code is being aligned with the real APIs at the same time. The fragment should compile and behave as intended: spans styled, the retry view working, the header buttons reaching the right view-model actions, and the info dialog opened for the right user.

The fragment builds two styled strings, one enlarging the revshare figure and one colouring the needed-energy figure. It observes a refresh signal that shows the error state and recolours the retry layout. It wires clicks on the seventh caption, the first and third header icons and the retry text. Today each of these goes through a name that does not match what the rest of the project offers. The span extension is imported as applySpan. The included retry layout is reached as connectTryAgain. The image is loaded through a free function load(it, …). The live view model is asked to setLiveSetting, startLive and closeTodayList. The dialog helper is called as showAboutEnergyRank, and the today-list view model is asked to reload and for a level.

The cause is drift between this fragment and the code it depends on. I mean to point every call at the name the project actually exposes, not to add compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the other energy-rank files are moving the same way: the repo now returns nullable ranks and configs, and the about dialog reads its retry button as textView1. So the span calls become setSpanSafely with the same arguments. The binding becomes connectTryAgainLayout in all four recolouring lines, in showErrorState and in the retry click. The icon load becomes the extension form iconSeventh?.load(R.drawable.pk_friendship). The retry click calls fetchTodayList.

Two replacements need more than a rename, and I want to check them against the view model rather than assume. The seventh caption used to push the current live setting back and then start the stream. It now builds an RTMP config from getRtmpCreateConfig, hands it to createRtmpConfig, and then calls resetJoinPrompt. That is probably the view model's real path for starting a broadcast, but the order matters: the config has to be created before the prompt is reset. I should confirm resetJoinPrompt does not clear anything the config relies on. The first icon's close becomes sendFinishEvent, which I expect to dismiss the list the way closeTodayList was meant to. Its observers still need a look.

The info dialog is the one real behaviour fix. The second field of AboutEnergyRankArgs is what the dialog reads as args.userId when it refreshes and when it opens nested dialogs. Passing the level there would look up the wrong entry. I pass viewModel.userId and call showAboutEnergyRankDialog. The comment above that call still speaks of the level, so it no longer describes the code and is worth rewording.

Edge cases stay as they are. The span code already guards on indexOf returning a non-negative start, so a missing substring still leaves the text unstyled. Every binding access stays null-safe, so late callbacks after the view is destroyed still do nothing. showErrorState still flips the retry root against the content layouts. The nullable repo results change what the view models may receive. That is their concern, but the today-list view model probably needs a look for how it reports a null rank, since that likely drives the refresh signal.

A test should pin down the following. The retry text triggers fetchTodayList. The refresh signal shows the retry layout and hides the content. The third icon opens the dialog with AboutEnergyRankType.EnergyRank and the view model's user id. The seventh caption calls createRtmpConfig before resetJoinPrompt. Beyond that, a clean build of the module is the main check that no stale name remains.